The search screen's navigation items pass a bare number as the text alignment when their label is set up. Readers can't tell what alignment is meant, and the value is easy to change by mistake. The intent should be readable at a glance, and the layout must look exactly the same.

When `SearchActivity` builds a `NavItem`, it calls `setTextInfo` with the name, a size from `LayoutUtils.INSTANCE.getRealSize(40)` and a literal 16. That third argument is probably a gravity value. On Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the label is meant to be centred vertically. The left padding set through `setMsgPadding` handles the horizontal offset. I still need to check that `setTextInfo` really passes this argument on as gravity and not as something else, like a text size in another unit. If it is gravity, the literal is just an unnamed flag.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL` in place of 16. The value is identical, so nothing changes at runtime and the item's size, margins and backgrounds stay as they are. I'd rather not combine it with a horizontal flag such as `Gravity.START`, because that would change the value and could change how the label is placed. A quick visual check that the search nav labels still sit where they did is enough. There is no new logic to unit-test.